MainActivity keeps the drawer position of the section currently on screen in an instance field named CURRENT_ITEM. The all-caps name makes it read as a constant, yet it is written on every section switch and restored from saved state. That is misleading to anyone reading or changing the navigation code. The field should be named like other mutable instance fields in the project, and its doc comments should follow. Behaviour must not change: the same default section, the same saved-state key, and the same value reported as the selected drawer item.

Right now MainActivity holds a private int CURRENT_ITEM that starts at 1. In onCreate it is read back from the saved bundle under the key "section", falling back to the requested section. onSaveInstanceState writes it under that same key. replaceFragment sets it in each case from 0 to 5, and getSelfNavDrawerItem returns it. So the field is ordinary mutable state, and naming it like a static final constant suggests it never changes. A reader could reasonably skip it when tracing why the drawer highlights a particular item. This is the same kind of cleanup being done elsewhere in the project: RecordActivity's LINE_WIDTH becomes lineWidth, and UploadActivity's local TYPE becomes type.

I'll rename it to mCurrentItem. That matches the m-prefix convention this class already uses for fields like mCanReplace. I could have made it a real constant, or derived the position from the fragment currently attached. But the value has to survive rotation and it changes on navigation, so keeping a plain field and only fixing its name is the smallest correct step. The Javadoc on replaceFragment and the inline comment about the update happening even when mCanReplace blocks the replace both mention the old name, so they get updated too. Otherwise the documentation would point at a field that no longer exists.

There are edge cases worth keeping exactly as they are. The bundle key stays "section", so state saved before the rename still restores correctly. A position outside 0 to 5 still leaves both the fragment and the field untouched. The field is still set before the mCanReplace check, so a paused activity still reports the new section. The field is private, so nothing outside this class can reference it by name. Any subclass or reflection use would surface at compile time or would need a quick search, which is probably unnecessary.

For a test, I'd pin the observable behaviour. A fresh MainActivity reports drawer item 1. After replaceFragment(3), getSelfNavDrawerItem returns 3, and saving state puts 3 under "section". Recreating from that bundle yields 3 again. replaceFragment with an out-of-range value such as 6 leaves the reported item unchanged.